When a shopping cart load finishes, both the empty-cart branch and the non-empty branch repeat the same three steps. They build a new ShoppingCartAdapter from the presenter's results, set it on the pull-to-refresh list, and end the refresh. Because the code is duplicated, the two paths can drift apart. The same outcome is wanted with that shared work written once.

Today the load callback branches on whether there is data. The empty branch hides tcqd_bto and shows the "暂无数据" toast. The other branch shows tcqd_bto, deselects img_check_all and resets txt_total_price to "0.00". Both branches then end with the same three calls: they create a ShoppingCartAdapter from presenter.getResultB(), this and img_check_all, set it on pullToRefreshListView_shopping_cart, and call onRefreshComplete. This is pure duplication. A later edit to one branch, such as a different adapter argument, would quietly diverge from the other.

I'll move those three calls after the if/else so they run once on either path. Ordering is kept: in both branches the per-branch UI work still happens before the adapter is built, and the refresh listener is still attached afterwards. I'm not merging the check-all and total reset into the shared part, because the empty branch doesn't do it today and I don't want to change behavior. A test should confirm that an empty result and a non-empty result both get a fresh adapter and both stop the refresh indicator.